On the authority vote settings screen, pressing 完成 with the interval mode (区间次数投票) selected only checks that the minimum and maximum fields are filled in. A value that is not a valid int, such as a count too large for an int, makes Integer.valueOf throw and the app crashes. A minimum greater than the maximum is accepted and sent back as a setting. The tiered mode has the same crash risk for its tier fields. Bad input should show the usual "请完善信息" message and keep the screen open, so users can correct their entry without losing their work.

The Done handler branches on the label in vote_way. In the interval branch it shows "请完善信息" only when minVote or maxVote is empty. Otherwise it sets judge type 1 and passes Integer.valueOf of each field straight into setCeilNum and setFloorNum, then builds the result intent. In the tiered branch, a non-empty dang1 leads to judge type 2 and parsing of all five tiers, where an empty tier becomes 0. Nothing in either branch catches NumberFormatException, and nothing compares floor with ceil. A comment above the interval check already admits these gaps.

Emptiness is the only thing checked, so the problem is simple. Input that is digits but overflows an int throws at Integer.valueOf inside the click listener, and that throw brings down the activity. An inverted interval is semantically invalid, yet it is stored on vote40 and returned to the caller.

In the interval branch I parse both values into locals before I touch vote40. I catch NumberFormatException, show the same toast and return. I then reject floor > ceil the same way, and equal values stay allowed. Only after that do I set judge type and the two numbers. Parsing first means a rejected attempt leaves vote40 unchanged. I could try to limit input through the EditText configuration, but that would not catch overflow or the ordering of the two fields, and checking at the point of parsing keeps the fix local. I reuse the existing message and add no new string. I also replace the comment so it describes the new behaviour.

The tiered branch gets the same try/catch around its setters, with the same toast and early return. In that branch setJudgeType(2) and the earlier class setters may already have run before a later field fails, so vote40 can be partly updated. It is not returned, though, and a later successful tiered Done overwrites every field it set. Moving the parsing into locals there would be cleaner, but the catch alone removes the crash. An empty dang1 still does nothing and shows no message. That stays out of scope here.

The test drives the flow. It opens the settings, switches to the interval mode through the popup, and sets the minimum to "10". For the maximum it tries "5" (inverted) and then "99999999999" (overflow). After each click on 完成 it asserts that the latest toast is "请完善信息" and that the activity is not finishing. The existing tiered-mode steps that follow should still pass unchanged.